Leaving the About screen shuts down the shared manager that it borrows, so screens that still use it afterwards, probably including in-app purchase flows such as the welcome offer, find it closed. The About screen should use the manager without ending its lifetime.

Right now AboutFragment overrides onDestroyView to call mManager.close(). Every time its view is torn down, including on a plain navigation away, the manager goes down with it. The manager is probably owned at application level. The new welcome fragment reaches the in-app purchase manager through BaseApp, which suggests these objects are meant to outlive any single fragment. One fragment closing something it does not own is the cause. I also want to make sure nothing else relies on that close call. The fix is to drop the onDestroyView override entirely rather than reopen the manager on return, because the owner should manage the lifecycle.

The reset button calls mManager.reset(application, null). The reset signature is being reduced to take just the application, so this call site loses the null argument. It still clears mDataManager first and then shows the restart snackbar. A test should check two things. First, after the About fragment's view is destroyed, the manager can still be used from another screen. Second, the reset button still clears the data and resets the manager.